The savings repository's fetch of all savings data does not compile: it refers to types and operators with unclear names that don't match the RxJava API. It should return an RxJava Single of the savings account list, run on the io scheduler, and map errors through DtoErrorMapper, so the multi-épargne screens can load.

Right now `fetchAllSavingsData` is typed as `u<SavingsAccountListDTO>`, builds it with `u.u(Callable {...})`, and applies error handling with `.e(DtoErrorMapper.handleExceptionFromDto())`. These names are unclear and do not resolve against `io.reactivex`. I'll switch to `Single` with `Single.fromCallable`. Keeping the Callable keeps the manager property read lazy: it happens on subscription, on io through `singleOnIo()`, and not when the method is called. For errors I'll use `compose(DtoErrorMapper.dtoErrorTransformer())`, which probably fits `Single` better than a single error-handler call. The manager property I read becomes `allTransferData`, so the doc comment that still mentions `allSavingsData` needs a look.

The interactor and view model also move to `Single` and the `SavingsAccountDTO` type, so they must stay consistent with this return type. A test should check that nothing is read from the manager before subscribing, that the value it returns is emitted, and that a thrown exception goes through the DtoErrorMapper transformer.